The see-all show list screen (TelriZaFragment) no longer lines up with the current navigation setup. It still imports navigation helpers and the card click handler from the old `routing` and `videonav` packages. It also treats its section arguments as always present, yet callers now pass a null show type. Finally, it uses a show-profile action that no longer matches the graph.

The screen needs to build against the current navigation and arguments. It should accept missing section values and still open a show's profile when a show card with a profile is tapped.

Right now the fragment reads `args.exploreShowType`, `args.region` and `args.sectionTitle` into lazy non-null `String` properties. It then exposes them, crossed over, as `showType`, `sectionTitle` and `searchKeyword`. The home screen now navigates here with `exploreShowType = null` when a user taps "see all" on a section. So at least that argument is nullable in the generated args, and probably region and sectionTitle as well. The non-null declarations can't hold these values. I'll make the three lazy backing properties and the three overrides `String?`.

`AbstractTelriZaFragment` must declare those members as nullable too, or the overrides won't compile. That base class still needs a look, as does whatever consumes the values downstream, so a null keyword or show type doesn't get turned into a literal "null" query.

The imports also need to move. The other video screens already use `app.video.nav.CardClickHandler`, and the home screen calls `navigateFromFragment` from `app.navigation4`. This fragment should do the same rather than keep the old `routing` and `videonav` packages.

For show cards, clicking an `ExploreShowsCardModel` with no `elteTor` still does nothing. When a show entity is present, I'll build the direction with `ShowProfileDirections.actionShowProfileFromSeeAll(showId)` instead of `actionShowProfile`. That way the navigation comes from the action tied to the see-all destination, and `navigateFromFragment` stays on a valid path from this screen.

A test should cover three things. First, launching the fragment with a null `exploreShowType` must not fail. Second, the crossed-over mapping of arguments to `searchKeyword`, `sectionTitle` and `showType` must stay as documented. Third, tapping a show card with a profile must navigate to the show profile with the right `showId`, while a card without one must not navigate at all.